When the buy button adds a product that isn't yet in the cart, it copies that product's prices, taxes, names and units from the catalogue. It does this with its own copy of the same logic the cart screen uses to rebuild items when an old order is loaded. The two copies already differ in small ways, such as comment wording, and any fix to one can silently miss the other. I want one shared routine for copying catalogue data onto an order item, used in both places. The buy button's stored results must stay exactly as they are today.

Today CBuy.addToCart handles a new item by creating an OrderItem, setting its language and saving it. It then copies the catalogue data by hand. For every entry in eci.getPrices() it looks up the currency through AppConfig.getCurrency(key). It skips keys the configuration doesn't know. For the rest it stores the Currency and then a Price tied to the order item. Taxes go through the same pattern with Tax. Then, for every configured AppLang, it gets the TalleraStringManager for that language and resolves the item's name and unit strings. It writes one Name row and one Unit row per language, with an empty string when a translation is missing. The cart fragment, when it loads an order and finds the item in the catalogue through itemsDBHelper.getItem, runs what is effectively the same block, with Spanish comments.

The problem is duplication and nothing more. The Javadoc on addToCart already admits it copies "the way CartItemsFragment copies them". So the clean fix is to pull the block out once and call it from both places. I'll add a public static method on CartItemsFragment that takes the TalleraCartItem and the OrderItem. It must be static because CBuy has no fragment instance. It lives in the fragment because that is where the logic already is, and it keeps this change small.

A CartManager method or a separate helper class would be a more natural home. But that means deciding how CartManager should depend on AppConfig and the string managers, which is a bigger question than I want to open here. Keeping it on the fragment is a defensible first step, and the method can move later without touching the callers again.

The extracted body has to keep the exact behaviour both callers share. Unknown currencies are still skipped for both prices and taxes. createOrUpdateCurrency is still called before each price or tax is saved. Every configured language still gets a Name row and a Unit row, even when the translation is null. The order item must already be stored before the call, as both callers do now, because the price, tax, name and unit records reference it. The fragment's other branch, for items that exist only in saved orders and have their related records copied with null IDs, is a different path and stays inline.

In CBuy, once the block is gone, several imports are no longer used: AppCurrency, AppLang, Currency, Name, Price, Tax, Unit, TalleraString, TalleraStringManager and java.util.Map. A new import of CartItemsFragment is needed. I'll also reword the Javadoc so it says the data is copied "as CartItemsFragment does". In the fragment, the imports the moved code uses are still needed by the new method, so they stay.

A test should add a brand-new catalogue item through CBuy. The catalogue item should have prices in one known currency and one unknown currency, and a name translated in only some of the configured languages. The test should then check what was stored. There should be a price and tax only for the known currency, and a Name and Unit row for every configured language, with empty strings where translations are missing. Loading a saved order whose item is still in the catalogue should give the same stored rows as before.